NetCDF files opened by the reader stay open whenever a read fails partway through. Every reading method should release its file handle whether it succeeds or fails, so that repeated failed reads do not leave files locked or exhaust handles.

Each reading method in NetCDFReader opens `ncfile` and loops over its variables. For each one it builds an `ncGridData`, fills it with `v.read()` and adds it to `gridDatas`, and one method first filters by `getFullName()` against `ele`. Only after the loop does it call `ncfile.close()` and `return true`. If `v.read()` or anything else in the loop throws an IOException, control jumps to the catch and the close never runs. The handle then stays open until the object is collected, which can keep the file locked.

The fix is to take the close out of the success path in all four methods. It should probably run from a finally-style block that covers the exception path too, and that block needs a null check in case opening itself failed. Simply duplicating the close into each catch is the other option, but it repeats code and still misses unchecked exceptions. The return values stay the same. A test should force a read to fail and confirm the file is closed afterwards.